The sport goal screen works, but parts of its code are hard to read and depend on helpers whose names say nothing about what they do. The goal tip text, the "_UPDATE_SPORT_GOAL" local broadcast and the kcal value sent to the server all go through unclear helper calls, and the server request uses a parameter holder from an odd package. I want the screen to read plainly and rely on standard library types, without changing anything it does. The same goal must still be saved locally, broadcast and sent to the server with identical keys and values.

Today SetSportGoalActivity builds the goal tip by passing aimSportCount through cn.peldevo.commons.b.b_2.g, a name that hides what the call does. After a goal is saved, both the OK path and the callback path send "_UPDATE_SPORT_GOAL" through android.support.v4.media.a_2.A, with the LocalBroadcastManager passed as an argument. When uploading, it fills a RequestParams from the request package with TargetStep, TargetCal and TargetDis, and the kcal string comes from another unclear b_2 helper. Nothing is broken here. The point is that anyone reading the file has to guess what each of these calls does.

For the broadcast, I call LocalBroadcastManager.getInstance(activity).sendBroadcast(new Intent("_UPDATE_SPORT_GOAL")) directly. That is what the helper's arguments suggest it does, and it keeps the action string the same, so any receiver registered for that action still fires. I need to confirm that Intent is already imported in this file, or add the import. For the string helpers, I point the calls at descriptively named methods on cn.peldevo.commons.util.CommonUtils: concatIntString and appendDoubleAndString. I don't inline them, because other screens use the same formatting and SportTargetSaveSubscriber is moving to the same CommonUtils class. Those methods have to exist there and produce exactly the output the old helpers did. For the kcal value, that means the same decimal rendering of a double.

For the request, I replace RequestParams with androidx.collection.ArrayMap, which SportTargetSettingActivity and MainActivity are switching to as well. This only compiles if CHttpUtilCommon.updatePersonInfo accepts that type, so I still need to check its signature and any other callers. The keys TargetStep, TargetCal and TargetDis stay the same, and goalStep and dis are still turned into strings by concatenating with "". The map here is raw, like the old RequestParams. Adding generics could come later.

One edge case to keep in mind: the sex default of "F" and the check on the connection flag before sending the profile to the device are untouched. A test should pin down three things. The goal tip text for a known aimSportCount should be unchanged. Saving should send exactly one local broadcast with the action "_UPDATE_SPORT_GOAL" on each path. The parameters passed to updatePersonInfo should contain the three keys with the same string values as before, especially the TargetCal formatting of kcal.